The saved-login start-up test depends on a fixed phone number and password that are assumed to exist on the stub server. It also leaves whatever login state earlier tests set. It should log in a freshly registered user instead, so the test stands alone and really proves the re-login.

Right now savedLoginLogsInAgainAndLeadsHome writes "13800000000" and the MD5 of a literal password into the "login" preferences. It then launches StartActivity and waits for UserInfomation.userId to become non-null. That account is the seed's operator, and other tests probably share it. Worse, if an earlier test already filled UserInfomation.userId, the wait passes at once, so the test never shows that StartActivity logged in again.

JobTest now provides newUser(), which registers a unique phone invited by 13800000000 and logs it in, with the password PASSWORD. I use it to get the phone. Then I clear UserInfomation.userId, because newUser fills it, and save that phone with MD5(PASSWORD). That way only StartActivity's own re-login can satisfy the wait. The assertion then checks that UserInfomation.phone equals the new phone and not the seed number. The user-guide flag and the login time stay set as before, so the flow still reaches HomeActivity.